The gold plan page's callback interfaces have inconsistent names. Some use the Plan prefix (a page-load listener and an onPlanResult method). MenuCartActivity implements a separate GoldPlanCallback. It is hard to tell which hosts receive the chosen plan and which hear about page load. We want one consistently Gold-named result listener and page-load listener, shared by the bottom sheet fragment and the menu cart activity.

Right now GoldPlanBottomSheetFragment implements GoldPlanResultListener, PlanPageLoadListener and StringResultListener. In onPlanResult it reads the "initmodel" InitModel from its arguments. If the context is a GoldPlanResultListener, it calls onPlanResult on that context, and it then dismisses itself in every case. There is also a stray `model.source` expression with no effect; I'll leave it alone since it isn't part of this rename. MenuCartActivity implements GoldPlanCallback rather than GoldPlanResultListener. So whether the fragment's forwarding actually reaches the activity depends on how those two types relate, and that needs checking. Making the activity implement the same GoldPlanResultListener, with its method now named onGoldPlanResult, puts the hand-off on one contract.

I'm renaming instead of adding aliases because both interfaces are small and internal to the ordering module. Keeping old and new names side by side would only keep the confusion alive. The method name has to change in three places together: the interface declaration, the fragment's override, and the call it forwards to its host. The page-load interface becomes GoldPageLoadListener with onPageLoaded, so the fragment's import and supertype follow. Every other implementer of the old names, probably the activity and any other gold plan hosts, has to be updated, or the build breaks. A test should confirm that choosing a plan in the bottom sheet delivers the GoldPlanResult to the host activity's onGoldPlanResult and that the sheet then dismisses.